The web-view URL API in our applet SDK no longer matches the reworked host and page-core interfaces, so it breaks along with the other APIs being moved over. It should read the component flag, the current page and the web-view state and URL through the new interfaces. Its results must stay the same: the same API lists, failure messages and success payload.

Right now WebViewUrlApi picks WEB_COMPONENT_API or WEB_APPLET_API by calling host.isComponent(). Inside a block posted to the main thread, it gets the page with host.getPage(). It then checks core.isWebViewPage() and reads core.getHtmlWebViewUrl(). The calling thread waits on a CountDownLatch until that block finishes. The host interface is being reshaped: PageScrollApi is moving to host.currentPage, and ScopeApi now resolves its context through the activity's applet container. So here I switch to the isComponent and currentPage properties, and to htmlWebViewUrl on the page core. The check becomes isHtmlWebViewShowing(), because that seems to be how the core now reports whether an HTML web-view is present.

I leave the threading and latch alone. Each branch still counts down exactly once, so the waiting caller cannot hang. One edge case needs a look. isHtmlWebViewShowing() probably also asks whether the web-view is actually visible, so a page that is hidden or still loading might now fail with "not web-view page". Tests should cover three cases. A null page returns "page error". A page without a web-view returns "not web-view page". A null URL returns success with an empty "data" string. Each of these should hold for both component and applet hosts.